Several views and adapters refer to resources through nested-class names like `R$id` and `R$layout`, imported as separate types. That is not how Java source refers to Android resources. Switch them to the normal `R.id` / `R.layout` form so the modules compile and read like ordinary Android code.

Right now `CetQuestionIndexView` imports `R$id` and `R$layout` from `com.vallenix.android.cet.exercise`. It uses them to inflate `cet_question_index_view` and to find `keypoint_name` and `question_index`. The generated R class exposes `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id` and `R.layout`, not through top-level `R$...` types. That odd form is unclear at best, and probably breaks compilation. The fix is to import the module's `R` and qualify each reference through it. The same resource names are kept and the inflate/findViewById order is unchanged.

The same pattern turns up in other modules: the daily task energy view, the wallet item layout, the prime manual adapters, and the gwy question renderers and fragments. Each should import its own module's `R` rather than a shared one, so package names must match per file. Further files probably need the same treatment, so a project-wide search for `R$` is worthwhile. The main check is that everything compiles. A simple inflation test that asserts the child views are non-null would catch any mismatched package.